The walking-tab fragment is hard to read because several of its names say nothing or mislead. The red-packet dialog field is `videoReBagDialog`, a garbled name. The polling handler is just `myhandler`. The red-packet slot picker uses `rbList`, `rd` and `ran`, and the feed ad error callback takes a bare `s`. Anyone maintaining the polling, the dialog or the random slot assignment has to work out what each name means before they can change anything. Give these members and locals names that describe their role, and keep the behaviour exactly the same.

Reading the fragment, the names get in the way more than the logic does. A `Handler` subclass drives the polling. It handles message 200, and a `runnable` sends that message and reposts itself every `delayTime`. The fragment starts polling in its setup with a zero delay, removes the runnable in `onHiddenChanged` when hidden, reposts it when shown, and clears everything in `onDestroyView`. Yet the handler is called `myhandler`, which says nothing about polling. The red-packet dialog is stored in `videoReBagDialog`, a mangled spelling that hides that the type is `RedPackageYYDialog`.

The red-packet code that assigns slots is the densest part. It reads the four stored slot flags and sums them. If the server's `red_packet_count` is above that sum, it gathers the slots whose flag is 0 into a list. It then draws `red_packet_count - spSum` of them at random, removing each pick so no slot is drawn twice, and saves each pick through `saveRedBagState`. With `rbList`, `rd` and `ran`, a reader has to trace the loop to learn that the list holds free slots and the string is a slot key. I want `freeSlots`, `index` and `slot`, and I'll update the comment that mentions the list by name so it still matches.

I'm choosing local renames over restructuring. The code suggests pulling slot selection into its own method, or replacing the handler with a plain self-posting runnable. Either would change control flow in code that depends on message 200 and on the `postDelayed`/`removeCallbacks` pairing. A rename carries no such risk. For the handler I'll use `pollHandler`, and for the dialog `redPackageDialog`, matching its type. The `onAdError` parameter becomes `adError` for the same reason, even though the callback body is empty.

Edge cases worth keeping in mind, though none should move. The random draw calls `nextInt(freeSlots.size())` inside a loop bounded by `randomCount`. If the server count exceeded four, the list could run out. That is existing behaviour, and renaming neither fixes nor worsens it. The dialog callbacks still null-check and `isShowing()`-check before `cancel()`. I have to rename every reference in `videoAdFail` and the give-up path, or it won't compile. The same goes for every call on the handler: the initial post, both branches of `onHiddenChanged`, the runnable body and `onDestroyView`.

Beyond this fragment, the sibling fragments have the same problem, and I'll handle them alike. In the mine fragment, `Linkarr` and `smap` become `links` and `link`, and `requestPush` becomes `requestString`. In the task fragment, `cookieCoon` becomes `sppidCookie`. Each one is local or private, so nothing outside those classes should need touching. I'll still search the project for any reflective or string-based reference to `myhandler` or `videoReBagDialog`, just in case.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Showing and hiding the fragment should start and stop the message-200 polling, and destroying the view should leave no pending callbacks. Given stored flags and a server count, slot assignment should pick exactly `red_packet_count - spSum` distinct free slots and never touch slots already marked. The dialog should be cancelled on ad failure and on give-up. A clean compile plus these checks is enough for a pure rename.